The push-notification service sets up its notification channel on Android O and later through a helper from a separate compat package. The app should create that channel directly with the platform API, so this service no longer relies on that extra helper module.

Right now, inside the SDK_INT >= O branch, MyFireBaseMessagingService calls NotificationChannels.prepare() and then gets its channel from NotificationChannels.create(channelId, name). The only thing it does with the result is set the description and hand it to notificationManager.createNotificationChannel. The platform NotificationChannel constructor covers all of that on its own, so I'll build the channel with channelId, the default_notification_channel_name string, and NotificationManager.IMPORTANCE_DEFAULT, and drop the compat import. I can't tell whether prepare() or create() did anything else, such as choosing a particular importance. I'll check that before settling on IMPORTANCE_DEFAULT, because the importance of an existing channel can't be changed after it is created.

Other code that still references the compat helper or its build dependency probably has to be cleaned up along with this. For a test, I'd check on an O+ device that the channel exists with the expected id, name, description and importance, and that a notification posts to it.